The login request/result code 1000 is written out as a literal in many places: fragments that open the member login screen, the login screen's setResult, MainActivity's result check, and the tests. These must all agree. We want one shared definition so they cannot silently drift apart.

In busFragment, when the user is not logged in, the code builds a PageActivity intent for "Memberlogain" and calls startActivityForResult with the bare number 1000. The same number is used in CrowdFundDetails, CrowdFundingFrament and MainActivity. Memberlogain returns it via setResult, and MainActivity's onActivityResult compares resultCode against it. Nothing ties these together except everyone remembering the value. I'm moving it to a LOGIN_CODE field in com.mobile.ym.Constants, which other request codes like Start_place and IMAGE_REQUEST_CODE will also go through. Keeping a private constant per class would not solve the drift.

In this file the fix is small: import Constants and swap the literal. The nearby comment still says "request code 1000", so it should probably be checked. The value must stay 1000, or I need to check anything that still compares against the raw number. The login tests should assert getResultCode against Constants.LOGIN_CODE.